Code that holds a story feed unit has no way, through the story-unit interface, to get at the unit's client-side extras. The accessor is named getMutableState, and on the page-suggestion items the name getExtras returns the producer tree instead. The extras should be reachable under one clear name on every story unit.

Today each feed unit exposes its lazily created ModelExtras through getMutableState. The first call allocates it, and copyModel2 relies on that to clone a non-null instance into the builder's extras. I want callers to reach this through StoryUnit, so I am adding getExtras there and renaming getMutableState to getExtras in the units. The catch is GraphQLPagesYouMayLikeFeedUnitItem and GraphQLPagesYouMayFollowFeedUnitItem. They already have a getExtras that returns the GQLTypeModelWTreeShape1S0000000 producer tree, so I am renaming that one to getProducer.

That rename reaches setAuxModel in copyModel2, the OffsetWriter.writeModel call that fills producer, and getImpression. All three must keep using the tree and must not pick up the extras by accident. Both methods carry @Override, so whatever declares getMutableState and the old tree-returning getExtras probably needs the same renames. Other callers across the project still need checking too.

Tests should check three things. A copy holds a clone of the extras, not the same instance. The accessor never returns null and returns the same object on repeated calls. getImpression still reads the producer tree.